Screens in the launcher take their resources from the system's dark mode rather than from the launcher's own dark-mode setting. When the two disagree, colours and drawables load from the wrong theme and the screens look inconsistent. Each screen should use night resources exactly when the launcher's dark mode is on.

BaseActivity extends AppCompatActivity and, per its class comment, applies the launcher's own dark or light mode to views in onPostCreate, with subclasses extending applyTheme(). Resource resolution is never told about that setting, though. Anything pulled through ContextCompat or from layouts still resolves values versus values-night according to the system configuration, so a dark launcher on a light system, or the reverse, gets mismatched resources.

I want to override attachBaseContext and set the delegate's local night mode from AppSettings.getInstance().isDarkMode() before calling super. That is early enough for the configuration to be in place when the activity's resources are created. It also covers every subclass without touching the global AppCompatDelegate default, which would affect every activity at once. AppSettings has to be usable this early, which still needs a look. A test should confirm that a screen loads night resources exactly when the launcher's dark mode is on, whatever the system setting is.